The home screen navigation test leaves a section by calling the activity's back-pressed method directly. It never goes through the real key path a remote or hardware back button uses, so a break in key handling on the home activity would go unnoticed. Change the test so that leaving Live, Movies and Series is driven by an actual back key press and release. Also clean up the repeated "click a row in a list" code in the helpers so each dialog interaction reads the same way.

Right now the navigation test opens Live, Movies and Series from the home menu and returns each time with home.onBackPressed(). That jumps past dispatchKeyEvent and any key handling the activity or its fragments do. On a TV-style app, back usually arrives as a KEYCODE_BACK event, and the activity may intercept it before or instead of onBackPressed. I probably need to check how HomeNewActivity handles back. Either way, the test should go through the same path a user does.

I'll add a small back(Activity) helper. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. Sending both matters, because the framework normally fires back on the up event after a tracked down, so sending only one could do nothing. I'll use it in the three spots that call onBackPressed. The existing waits stay the same: after leaving Live, the content should be HomeNewFragment again and menu_lay should be VISIBLE.

While I'm here, setting() and pick() each rebuild the same performItemClick call that click(AdapterView, row) already does. I'll have them call click() instead, so the row-clicking logic lives in one place. The test still checks the same things: the content fragment type after opening each section and after leaving Live, and menu_lay's visibility going from GONE in Live to VISIBLE on return. If back through key dispatch doesn't reach home, the wait for HomeNewFragment will fail. That is the regression I want to catch.